The income screen enlarges the leading total in its rate text through a helper in `AutoEventFlusher`, a class whose name says nothing about text styling. The span styling should come from the shared spannable-string utilities so the screen renders the same and the code reads clearly.

In `IncomeCollector`, the rate string comes from `R.string.transform_rate`. Its prefix, as long as `info.getTotal()`, is scaled by 1.3 through `AutoEventFlusher.buildSpannable`, and the result is set on `descText`. The call works, but it leans on a grab-bag class that also seems to handle drawables and other unrelated things. The same font-size span job is being moved elsewhere too: `MatchCallDialog` is switching from `AutoEventFlusher.highlight` to `SpannableStringExtKtKt.spanStringFontSize`. I use that same function here rather than keep a separate wrapper, so all the font-size spans go through one path.

The arguments stay the same: the full text, the substring to enlarge, and the 1.3F factor. The import of `AutoEventFlusher` goes away, since nothing else in this file still uses it. I still need to confirm that `spanStringFontSize` finds and scales the target the way `buildSpannable` did, especially when the leading substring also appears later in the text. A test should check that only the leading total gets a 1.3× relative-size span.